The subscription helper's purchase callback reads the product id and purchase token from the purchase through unclear single-letter methods. It also hands the product ids to the billing utility in the wrong order: subscriptions first, consumables second. The billing utility is now a single Play Billing client that works with the library's own purchase type and expects consumable ids first. The helper needs to read the product id and token through the library's own accessors and pass the two id arrays in the expected order. Otherwise consuming, acknowledging and product lookups act on the wrong products.

Right now the purchase callback in `Subs` builds its log messages from `purchase.j()`. It then calls `billingUtil.a(TAG, purchase.h(), purchase.j())` for in-app items and `billingUtil.b(...)` for subscriptions. Judging by where they go, `h()` is the purchase token and `j()` is the sku. The billing utility is now a plain class built on `com.android.billingclient.api.Purchase`, so those unclear accessors give way to the library's `getPurchaseToken()` and `getSku()`. The token still goes first and the sku second, and the consume-or-acknowledge split by `SkuType` stays the same. So do the callback lookups and removals under `PURCHASE_APPS_KEY` and `PURCHASE_SUBS_KEY`.

The setter method collects consumable ids into `skus` and subscription ids into `skuSubs`, then calls `billingUtil.a(skuSubs, skus)`. The utility keeps separate `inAppSkus` and `subsSkus` fields, and its connect method's doc refers to `a(String[], String[])`. The order it expects is probably in-app first, though the exact parameter order still needs a check against the signature. I swap the arguments at the call site rather than change the utility, because other callers may already pass the in-app array first. I also correct the method's doc comment, which currently says the subscription array goes first, so it matches.

One edge case carries over unchanged. When the consumable list is null or empty, `skus` stays null instead of becoming a zero-length array. The utility's own fields default to empty arrays, but I still need to check whether its setter accepts a null first argument or needs a guard. Exceptions in the setter are still caught and reported with code 50001 rather than thrown. Any other caller of the old accessor names or argument order elsewhere in the project still needs a look. A test should show that two consumables and one subscription land in the in-app and subscription slots in list order. It should also show that a null consumable list reaches the utility as null, and that a purchased consumable is consumed using its token and sku.